With carts from several stores, "Go to checkout" asks which store to check out, but the picked cart is not treated like a single store's cart. It goes straight to checkout even when it is below that store's own minimum order, and it may not become the current store with the app config. On the carts screen, the weighed-items note and the below-minimum notice also depend on which cart or time-slot answer happens to come last. A picked cart should be held or passed exactly as a lone store's cart would be, and the notices should reflect all carts.

In `AllListViewModel`, `onStorePicked` filters `storeCarts` and `allLists.lists` down to the picked store, clears `multipleStores`, and calls `handleStoreSelection()` at once. Nothing checks whether that store's total meets its own `minimumOrder`. I expect the single-store path in `loadCheckoutData` also sets the current store and the app config. I should confirm that, because the multi-store path skips it. My plan is to route the picked cart through `loadCheckoutData()` and only continue to `handleStoreSelection()` when `belowMinimumOrder` is not set. The alternative is to copy a minimum check into `onStorePicked`. That would leave two rules that can drift apart, and it still would not set the current store or the app config. I also need to check that `loadCheckoutData` resets `multipleStores` for a single store, since I stop clearing it here.

The notices have two more faults. In the carts loop, `hasMeasuredItems` is set again for every cart, so the last cart visited wins, and the loop can break early once a store meets its minimum. One weighed item in an earlier cart can therefore be hidden. I'll set the flag once, before the loop, from whether any cart holds an available measured product.

The time-slot success branch is worse. It always reads `storeCarts[0]`, whichever store the slot belongs to, and it uses `entity.isOpenStore` from that answer. So whichever store's slot arrives last can flip `belowMinimumOrder` back on, even after the carts loop cleared it. I'll make that branch follow the same rule as the loop: the flag is set when no open store (`isOpen() == 1`) has a total at or above its own minimum. A missing total counts as below the minimum, and an empty list means below. That way the order in which slot answers arrive no longer matters.

The edge case I care about is a picked store that is below its minimum while another store is not. After filtering, `storeCarts` holds only the picked cart, so the shared rule judges that cart alone. The user should stay on the carts screen with the notice shown, checkout disabled, and no activity started. The next quantity change prices every cart again, so the multi-store dialog comes back. For a store that is closed or has no total, the shared rule treats it as below the minimum, which matches how a single-store cart is held.

For the test in `CartsTest`, I want two stores near each other: a greengrocer with a minimum of 40 holding two kilos of a weighed product, and a bakery with a minimum of 25 holding three items. The backend fixtures probably need new stores and products for this. The new store ids collide with the "unknown store" cases in `StoreSearchTest` and `StoreSearchRulesTest`, which currently use `S9`, so those should move to an id the backend doesn't know. The test should load the system config the way the splash does into `AppController.cachedConfig`, and `@After` must reset that and `appConfig` so other tests are not affected.

The test should pin down several things. Once both stores' time slots are in, the weighed note is visible and the below-minimum notice is gone, because the bakery meets its minimum. Picking the greengrocer shows the notice, disables checkout, and starts nothing. After a plus on the greengrocer's product, the carts are priced again and checkout is enabled. Picking the bakery then opens `CheckoutOrderActivity` with store `S10`, and afterwards `AppController.currentStore` is `S10` and `appConfig` is non-null. The dialog helper has to wait for a dialog other than the one already shown, so the second pick doesn't reuse the first dialog.